Some result handlers mark their nullable Intent parameter with an annotation whose name, k0_2, is unclear. That hides the intent from readers and from lint and nullness tooling. Those parameters should carry the standard AndroidX nullability annotation, consistently in HistoryCostSetActivity and the other screens that use it.

HistoryCostSetActivity imports annotation2.k0_2 and uses it on the data parameter of onActivityResult. From the context the marker means "nullable", since the comment says null data is handled, but the name says nothing. Android Studio and lint recognise androidx.annotation.Nullable, so switching to it makes the contract explicit and lets the tools check it. I swap the import and the annotation, and nothing else. The body, including the check for request 100 with result 200, the passing on of configId and years, and the fallback to empty strings, stays as it is.

Other classes use the same marker, and some also use j0_2, which appears to mean NonNull on getKeys and getKey. Those should all move together so no file keeps the unclear names. Once they are all converted I still need to check whether annotation2 has any users left before removing it. Runtime behaviour does not change, so no new test is needed. A compile plus a lint pass should confirm the imports resolve.